Several Robolectric test classes each carry their own copy of two pieces of plumbing. One is the retry loop that binds the shipped playlist's port 8765 while another local run may still hold it. The other is the building of a grouped context menu item to pick a row's action. The copies have drifted apart in their sleep intervals and loop forms. They should live in one place in the shared test host, so every test waits and chooses menu items the same way.

Right now TrackInfoTest, CacheTest and PlaylistManagerTest each retry the bind to 8765 for up to 120 seconds when they get a BindException. TrackInfoTest sleeps 500 ms between tries, CacheTest 250 ms, and PlaylistManagerTest's private on8765 200 ms. The first two loop on "server is null", which ties the loop to a field. PlaylistManagerTest's generic Callable form returns whatever the bind produces, so it also covers its bare ServerSocket. I'm lifting that form into Host as a static generic taking a Callable, with a single 250 ms pause. After the deadline it rethrows the last BindException; any other exception escapes on the first try. Each caller then just assigns the result.

The menu-item building is copied too. TrackInfoTest, RingtoneTest and ShareAndMenuTest each create a RoboMenuItem with the row as its id, set the group, and call onContextItemSelected. I'm putting that in Host, taking the Activity, group and row. It returns the boolean, because ShareAndMenuTest asserts on it. Host gains imports for Activity, RoboMenuItem, BindException and Callable, and the callers drop theirs. PlaylistManagerTest also gives up its private titles helper for StartTest.rows, which I still need to check reads the same row_title texts. There's no new behaviour to test. The existing suites passing unchanged, including the 4/2 share case and the port-held paths in serveNothing, pins it down.